Tapping a banner in the banner carousel sometimes opens the wrong destination. It can open another banner's recommendation, topic, enterprise page or image link instead of the one the user tapped. This seems to happen after the adapter has built views for neighbouring banners. Each banner should always open the target that belongs to it, however many views were built before the tap. Users should land on the content they chose, not on an unrelated page.

In getView, the adapter stores the incoming position in the field this.position and then wraps it modulo banners.size(). The click listener set up further down reads BannerAdapter.this.position when it fires. It uses that field to pick the banner's link_url, model_type and model_id. Because the field is shared across the whole adapter, it holds the position from the most recent getView call, not the one that built the tapped view. A flow-style widget probably builds views ahead for the adjacent pages. By the time the user taps, the field usually points at a neighbour, so the listener opens that neighbour's target.

My fix is to capture the wrapped index in a final local right after the modulo and have the listener read only that local. Each listener then closes over its own view's index. I could drop the field entirely, but other methods in the adapter may still read this.position, so I leave the field and its assignments as they are and only stop the listener from depending on it. Tagging the view with the index would also work, but a captured local is simpler here. When convertView is recycled, a fresh listener is presumably set on each getView pass, so the recycled view picks up the new index. I still need to confirm the listener assignment runs every call and not only when convertView is null.

The branching stays the same. An empty link_url dispatches on model_type "1", "2" or "3", and any other link goes to BannerImageDetail. A test should call getView for several positions in sequence, including ones past banners.size(), and then click the first view. It should check that the first view opens the target for its own wrapped index.